The photo timeline list crashes when the stored token contains no space, because the code assumes one is there before cutting it. It should still load each photo and show its time, falling back to the full token when there is nothing to cut.

Right now `PhotoItemTimeAdapter` takes the token, finds its first space with `indexOf(" ")`, and calls `substring(i)` on it. The result goes into the `security-token` parameter of the download URL that Glide loads. When the token has no space, `i` is -1, and `substring(-1)` throws. That takes down the list binding before the image or `tv_time` is set. When a space is present, the substring starts at the space itself, so the leading space goes into the URL. I'm keeping that as it is, since it matches what the comment says the other photo adapters do.

The smallest fix is to clamp the index with `Math.max(i, 0)`. With no space, the whole token is used. With a space, the result is exactly the same as before. I could add a separate branch instead, but clamping keeps the path short and leaves the existing behaviour untouched. The other photo adapters probably use the same cut and still need a look. A test should cover two cases: a token with no space must not throw and must appear in full in the URL, and a token with a space must give the same string as today.